The event register screen has no place to enter the text that an event prints on its own line in the termination statement (TRCT). Events already have formula, kind and incidences, but whoever sets up rubrics cannot say how a termination line should read, such as "Ferias proporcionais {AVOS_FERIAS}/12 avos". The statement therefore cannot show rescission events the way payroll staff expect. I want this text to be editable on the event screen, saved with the event and shown again when the event is reopened, so that the termination statement can print each event by it.

The event screen today lays out code, identifier, description, earning/deduction radio buttons, and the formula text area at grid row 6. The "Buscar Fórmula" button brings in another event's formula. The calculation-kinds panel sits at row 7 and takes the remaining weight, so it stretches. The screen-to-object and object-to-screen methods copy description, kind, formula and the TipoCalculoEvento rows. The event object probably already carries a formulaImpressaoRescisao property, since RelatorioIndividualRescisao is meant to print each event's line from it. That property has no input on this screen, though, so nobody can fill it in.

What's missing is only the UI binding. I'm adding a label "Impressão Rescisão" and a single-line text field. I'm using a ContatoTextField, not another text area, because the value is one line of the statement, not a formula. I'm capping it with a FixedLengthDocument of 100 characters. That limit should match the column length of the property, which I still need to check in the mapping. The field gets a 400 by 18 size, like the other short fields.

For the layout, the label goes at row 7 and the field at row 8. The calculation-kinds panel moves down to row 9 and keeps weightx and weighty at 1.0, so it still takes the spare space. I'm keeping the existing insets style: a small top inset on the label and zero on the field, the same as the formula pair. I considered placing the field beside the formula or inside the calculation-kinds panel. The text belongs to the event, though, not to each calculation kind, so it sits with the event's own fields.

On binding, currentObjectToScreen sets the field from vo.getFormulaImpressaoRescisao(), and screenToCurrentObject writes getText() back. I'm not upper-casing it the way the description is. The sample texts mix case, and they contain placeholders such as {AVOS_FERIAS} and {AVOS_DEC} that the statement probably substitutes, so changing their case could break them. An empty field may come back as an empty string or as null, depending on ContatoTextField. The report should treat both as "use the default line", and that needs a look on the report side. I'm also updating the class Javadoc to say what the field is for and that RelatorioIndividualRescisao reads it.

Other pieces move along with this. RecisaoNovaFrame's print adds a "Termo de Rescisão" panel, so the statement can be reached from Imprimir. The report also gets null-tolerant handling: the "99" campo check is reversed so a null campo doesn't throw, and the holiday IRRF values pass through CalculoEventoUtilities.num before they are added. The shared test helper that creates events needs an overload that fills txtFormulaImpressaoRescisao by field name. The field name therefore has to stay exactly as the test expects, and the old six-argument overload passes null.

For tests, the rescission process test should create events with printing texts, one of them with an {AVOS_FERIAS} placeholder. It should calculate and save a termination without cause, then open Imprimir and select Termo de Rescisão with the second term discarded. It then asserts that the statement contains the collaborator and each event's line printed from its text. That shows the value goes from the screen through persistence to the report. A reopen check on the event screen would also confirm that the value is read back into the field.